The cart listing has picked up scattered debug logging and extra defensive branches while it builds cart lines from the variant lookup. The maintainer wants a plain version: one pass that turns each returned variant into a line of product title, variant title, price and stored quantity, then refreshes the list. Nothing in this code should decide whether the empty-cart view is shown.

Right now the response handler loops while i is below both nodes.size() and vids.size(). It skips and logs any node that is not a Storefront.ProductVariant, trims the stored quantity string from shoppingCart.pref, logs how many lines it found, and on the UI thread sets empty_cart to VISIBLE or GONE depending on whether lines is empty. The rest of the app is being stripped of this kind of logging and guarding at the same time, so the cart should follow. I will bound the loop by nodes.size() only, since nodes comes back in the same order as the IDs asked for, and cast each node straight to ProductVariant. The quantity goes into the line exactly as stored, without trimming.

Dropping the empty_cart toggle means something else has to own the empty state. That still needs a look, or the view may stay in whatever state it starts in. I should also keep in mind that an unknown or deleted variant ID now gives a null or wrong-typed node, and that will fail here instead of being skipped. So where cart IDs come from and whether they are cleaned up is worth checking. A test should pin down the normal path: for a cart of known variants, the lines keep request order and each carries the right title, variant title, price and stored quantity.